The `checkUserFoodsPath` check in `AppDatabase` reads the database path twice, once to slice it and once to search it. That is confusing and leaves room for the two reads to disagree. It should take the file name from one read of the path, keeping the exact "userFoods" match. Separately, `ConsumedFoodsViewModel.getFoods()` should be renamed to say it returns IDs.

Right now `checkUserFoodsPath` calls `db.getPath()` into `dbPath` and then calls it again into `searchPath`. It finds the last '/' in `searchPath` and takes the substring of `dbPath` after that index. The path should be the same both times, but having two variables suggests they might differ. An index taken from one string and used on another is fragile. I'll drop `searchPath` and its null check and compute `lastIndexOf` on `dbPath` itself, so the index and the substring come from the same string.

The behaviour should stay the same. A path ending in "/databases/userFoods" still yields "userFoods". "userFoods.db" still does not match, because the comparison is an exact `areEqual`. A path with no '/' gives -1 + 1 = 0, so the whole string is used. A test should pin the exact match, the ".db" mismatch and the no-slash case.

Alongside this, I'm renaming `getFoods()` to `getFoodIds()` in `ConsumedFoodsViewModel`, since it returns IDs. Its callers in `MainActivity` and `UserFoodsTest` need updating to match.